The location callback in the sport challenge config screen can crash when the map SDK delivers a null location, or a location without an extras bundle. The callback should tolerate both cases without throwing, so that location updates don't take the activity down.

Right now onLocationChanged immediately calls amapLocation.getCityCode() and then amapLocation.getExtras().getString("desc"). A null amapLocation throws on the first access. A fix without an extras Bundle throws on the getString call. Either case ends in a NullPointerException inside the callback. I don't want to rely on the SDK always supplying both, so I'm guarding each one.

For a null location I return early, since there is nothing to log or store and no error code to inspect. For the extras, I pull them into a local Bundle and read "desc" only when it is non-null, otherwise desc becomes null. That way the rest of the logging and the error-code handling further down still run for a valid fix that simply lacks extras. Printing a null desc is harmless. I'm deliberately not adding a broad try/catch, because that could hide real failures. A test should pin down three cases: a null location returns without throwing, a location with null extras gets through without throwing, and a normal fix still reads desc as before.